The error model shared across the app has been reshaped, but the transfer-to-mobile screen still reports 401 and 412 session failures the old way. Those failures should keep ending the session, in the same form the other screens now use.

There are three request paths in TransferToMobileViewModel. When an HttpException has code 401 or 412 and handleAuthErrors is true, each one posts BaseError(responseMessage = exception.message(), errorCode = exception.code(), forceLogout = true) to errorLiveData. BaseError is being unified around errorMessage, errorCode and securityError. The beneficiary and registration code already build it that way, so the old named arguments here no longer fit. In each of the three places I set the error code and securityError = true. I also drop the message. It is only the HTTP status text, and the session-ending handler probably keys off the flag rather than showing text.

The else branches stay as they are, with toBaseResponse and confirmation handling. So does the case where handleAuthErrors is false. I still need to check the shared observer that reacted to forceLogout and make sure it now acts on securityError. A test should pin down that 401 and 412, with handleAuthErrors true, post a BaseError with the matching code and the security flag set. Other codes should still go through the response-parsing path.